In MapManager, addStopMarker builds its end-point marker with a local variable called startMarkerOption, even though it draws the end_point icon. The misleading name makes the method easy to confuse with start-marker code. The variable should be named to match the end marker, with behavior unchanged.

Right now addStopMarker decodes R.drawable.end_point into a descriptor named mEndDescriptor and builds a MarkerOptions called startMarkerOption. It sets the icon, an anchor of 0.5f, 0.5f and the given position, adds the marker to aMap as mEndMK, and sets its title to MapManager.LOCATION_MARKER_FLAG. Everything else in the method uses "end" names, so the "start" prefix is the odd one out. It was probably copied from a start-marker method and never renamed, which makes the end-marker code read as if it placed a start marker.

The fix is a local rename to endMarkerOption, in line with mEndDescriptor and mEndMK. The variable is local, so no callers or other files need to change. The icon, anchor, position and title calls keep their current arguments, and addMarker still gets the same options object. Nothing new needs testing. Any existing check that the marker uses the end-point icon and the title flag should pass unchanged.